Some screen commands never reach their handlers. Screens whose action class name starts with two capitals, such as EOTOpGrantAction or IORecordAction, send ids like "eOTOpGrant_doGrant". Spring keeps such a class name as the bean name, so the lower-case lookup misses and the call never reaches that action. In addition, when a screen has an Action but the command exists only on its service (for example a confirm taking an entity and a params map), the call fails. These commands should resolve and run.

Today the servlet splits the command at each underscore. For each prefix it checks containsBean(prefix + "Action") and, on a hit, calls invoke(action, method, command). Otherwise it tries prefix + "Service". Spring's default bean name keeps a class name unchanged when its first two letters are capitals, so a bean like "EOTOpGrantAction" is never found for "eOTOpGrant". I want a small helper that tries the exact name first. If that fails, it upper-cases the first letter and accepts the result only when the second character is already upper case. That follows the Spring rule and avoids guessing arbitrary casings. A blanket case-insensitive scan of the bean names would be looser and slower.

The second gap is an Action that lacks the command. I'd rather reuse EOTGenericAction than duplicate the reflection logic. When hasHandler is false, the action is an EOTServerAction, and its getService() is non-null, I wrap that service in EOTGenericAction. If hasServiceCommand finds the method, I run executeServiceCommand and return the response courier. Otherwise the call falls through to invoke as before, so existing errors stay as they are. This relies on findCommand also accepting cmd(EOTEntity, Map), which has to change together with this. Tests should cover a two-capital action bean reached with a lower-case id, and a service-only confirm dispatched through an existing Action.